The error paths in this helpers object report failures through short helpers whose names (xp0.g, xp0.d, xp0.c, and jba.o for building the message) say nothing about what they do. Anyone reading the vector parsing, the sink write loop or bufferFlow has to look elsewhere to learn which kind of failure is raised. The KDoc and inline comments repeat those names too. The wanted outcome is that each failure site says, by name, which kind of error it reports and how its message is built, with no change in behavior.

Today three kinds of failure sites call these helpers. The byte-sink write loop calls xp0.g("Check failed.") when the consumed count is negative. The vector parser calls xp0.d when the root tag is not "vector" and when a path has no pathData. bufferFlow calls xp0.c with a message built by jba.o(capacity, "Buffer size should be non-negative, BUFFERED, or CONFLATED, but was "). Each call is followed by a return (null or plain), so the callers are written as though the helper may return normally. The behavior is fine. The problem is that nothing at the call site tells a reader whether the failure is an illegal-state or an illegal-argument report, or that jba.o only joins a value onto a prefix.

I plan to route these calls through helpers named for what they raise: ThrowHelpers.throwIllegalStateMessage for the check-failed case, ThrowHelpers.throwIllegalArgumentMessage for the two parser cases, and ThrowHelpers.throwIllegalArgument for bufferFlow. The message in bufferFlow is built with StringConcat.concat, keeping the same argument order as jba.o, value first and prefix second, so the text does not change. I keep the trailing returns as they are. Removing them would depend on the helpers being typed as never returning, and I have not confirmed that. The comments that name xp0.d and xp0.c must be updated in the same pass, or they would point to names that no longer appear. The same renaming applies to other callers, such as the NaN rounding paths in MathUtils and appWidgetKey. Any remaining uses of xp0 and jba elsewhere in the project still need a check.

Tests should pin down that nothing changes. bufferFlow with -3 should still fail with the same message text, while -1 maps to capacity 0 with DROP_OLDEST and -2 and 64 pass through with SUSPEND. A vector XML whose root is not "vector", and a path without pathData, should still fail with the same message and exception kind.